Generated binding classes such as ActivityTutorialBotAssistantBinding reach the shared data-binding mapper through a field on DataBindingUtil called just `a`. The name says nothing about what the field holds, so readers can't tell why every inflate and bind method touches it. The field needs a descriptive name, used consistently everywhere.

Each static inflate and bind entry point in these binding classes reads DataBindingUtil.a into a local DataBinderMapperImpl named mapper and then delegates to the overload that takes a null component. The local is never used. The read exists only so that DataBindingUtil is initialized first, as the nearby comment about touching DataBindingUtil says. The cryptic field name hides that purpose. I'll rename the field to sMapper, which reads as a static mapper, and keep every delegation exactly as it is.

I could instead drop the dead local and call something explicit to force initialization. That changes behaviour and the shape of every generated class, though, so a plain rename is the smaller change. The field declaration in DataBindingUtil probably has to be renamed too, and every binding class has to move together or the build breaks. So I still need to search for any remaining references to DataBindingUtil.a. A test should confirm that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) still return working bindings.